On the event detail screen, pressing the keyboard's action key (or Enter) in the custom-answer field does nothing, so users cannot send a custom answer from the keyboard. The editor listener should send the custom answer for events, as it already does for alarms.

In AlarmDetailFragmentEditorListener, the default branch of the switch on the fragment type just returns false. The event-handling logic sits commented out, with a note that it waits for EventDetailFragment, which used to be unavailable. EventDetailFragment is now part of the build, and the archive lambda and click listener are being wired to it as well. So I can turn that logic back on: cast this.fragment to EventDetailFragment, log the editor action, and for actionId 786 or EditorInfo.IME_NULL call the fragment's custom-answer method and return true. Any other action returns false.

The commented code calls sendCustomAnswer$1, but the method on the fragment is probably sendCustomAnswer, so I call that. I still need to check its visibility and check that EventDetailFragment.mActivity is a static field. A test should check that 786 and IME_NULL send the answer and return true, and that other action IDs return false.